The selfie sheet's camera-result handling sits inside a shared callback class in another package, as the catch-all branch that every unhandled kind falls into. It also reads `selfieFile`, while the fragment keeps its capture in `photoFile`. The selfie sheet should own its result handling and compress the photo it actually captured into `outputDirectory/selfie.png`. Unrelated fragments should stop depending on selfie logic.

Today `FragmentCallbacks` switches on `kind`, and its `default` branch is the selfie handler. It casts `target` to `SelfieSheetFragment` and reads `selfieFile`. If that file exists, it checks `outputDirectory`: when that is null it throws the uninitialized-property exception naming "outputDirectory", and otherwise it calls `compressImage` with the target `outputDirectory/selfie.png`. Because this lives under `default`, any `kind` without its own case would be cast to `SelfieSheetFragment`. The constructor taking a `SelfieSheetFragment` sets `kind = 6`, which has no explicit case. The fragment's file field is `photoFile`, not `selfieFile`, so the handler reads a name the fragment does not use.

Adding a `case 6` and renaming the field inside the shared class would keep selfie logic coupled to callbacks for onboarding, loans and requests. Instead I'll give the selfie sheet its own `ActivityResultCallback` that reads `photoFile`. It keeps the same behaviour: ignore the `ActivityResult`, do nothing when the file is null or missing, throw on an unset `outputDirectory`, and always write to `selfie.png`. I'll then remove the `default` branch and the `SelfieSheetFragment` constructor from `FragmentCallbacks`. Whether other switch paths relied on falling through to `default` still needs a check. The fragment must register the new callback in its constructor and drop its `FragmentCallbacks` import. Its other references (the `uiState` accessor, binding button names, the coroutine launch) probably need updating alongside. A test should pin down three things: no compression when `photoFile` is null or absent, the exception when `outputDirectory` is unset, and compression into `outputDirectory/selfie.png` otherwise.